The master-account step wraps its JDBC calls in explicit casts that do nothing. It casts the result of prepareStatement to PreparedStatement and the result of prepareCall to CallableStatement, even though those methods already return those types. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some vendor-specific type is involved. The step should be cleaned up so it reads plainly. Its behaviour must stay exactly the same: the user lookup, the user creation and grant, the role existence check, role creation, and role assignment.

In this class the statement handles are assigned from conn.prepareStatement and conn.prepareCall through explicit casts. The user check casts to PreparedStatement. The create-user block, the role assignment, the role existence check and the create-role block each cast to CallableStatement. If conn is a java.sql.Connection, as it appears to be, these methods already return PreparedStatement and CallableStatement. The casts are then identity conversions that the compiler flags as redundant. They add noise and hint at a vendor type that is not actually used. I should confirm that conn and the pStmt and cs fields are declared with the java.sql interface types and not with some driver-specific type. If a vendor type were in play, dropping the cast would stop the code from compiling instead of being a no-op.

I am taking out only the casts and leaving everything around them as it is. That means the parameter binding, registerOutParameter, the clearParameters call, the JDBCUtil.close call before reusing cs, and the debug logging all stay. I considered changing the declared types or moving to try-with-resources, since the manual close-and-reassign pattern invites that. But that would change how resources are released and widen the review for no gain here. One multi-line assignment currently breaks between conn and .prepareCall. With the cast gone it can stay split or be joined; either compiles the same. Other files are also being cleaned, so I should check for similar casts elsewhere and keep the approach consistent.

Because the compiled behaviour is unchanged, there is nothing new to test. The existing tests for creating the master account should still pass. Those are the user lookup by upper-cased name, CREATE USER followed by the grant, the role existence check via the integer out-parameter, and role creation with the quoted name. A clean compile with no redundant-cast warnings in these methods is the main thing to check.